Every job test starts its screens through Robolectric's activity builder directly, repeating the same build-and-setup call across the suite. Activities should be launched through one shared path in the common test base, so every test starts screens the same way and any change to launching happens in one place.

In this account test, welcome() and the guest-cart test each call Robolectric.buildActivity(...).setup().get() inline. The sibling job tests do the same, sometimes with an intent, and BrowseTest.startMain even branches on whether an intent is null. Because of this, each test controls activity launch on its own. I plan to put a start helper in AppTest that takes the activity class and an optional intent and returns the set-up activity. I also want a build helper that returns the controller, for callers that need destroy() or get().

With that in place, these two call sites become start(WelcomeActivity::class.java) and start(MainTabsActivity::class.java), and the Robolectric import goes away. The existing idle() after the tabs start stays where it is. The helper has to handle a null intent the same way the old branch in startMain did. The existing tests should keep passing once their launch calls go through start.